ThirdPartyPayHandler, which fetches a SpongeBob payment URL and then refreshes the account, is hard to read and maintain. It relies on types and calls with unclear one-letter names. It also imports the scheduler provider and the account update event from package locations the rest of the codebase is moving away from, and it calls API service methods by names that other pay handlers no longer use. The class should read plainly and line up with the current package layout and service API. Its behaviour must stay the same: callback results, account saving, and the account-update notification.

Right now the handler builds the request body with an unclearly named type, m_2, and fills it through calls to u. It sends the request through getSpongeBobUrl, and the account refresh goes through getAccountProfile. Both chains call e and y, where the context shows a scheduler transform and a subscription. The logs serialize responses with e_2().r and p_2.e. After saving the account, the handler fires the update event through c_2.c().o. None of these names say what they do, and they tie this file to a layout that PatrickPayHandler, BatchUnlockPresenterImpl and the novel presenter are all leaving too.

My plan is a straight translation with no change in behaviour. The body becomes a Gson JsonObject, filled with addProperty for "orderId" and an empty "paymentMethod". The chains use RxJava's compose and subscribe. Logging uses new Gson().toJson and GsonUtils.toJson. SchedulerProvider and AccountUpdateEvent come from app.network.api and app.model.flag. The service calls become createSpongeBobPayUrl and getAccount, which matches what PatrickPayHandler now calls for its own URL and account. The event goes out through EventBus.getDefault().postSticky. I'm treating the old o call as a sticky post, because BatchUnlockPresenterImpl makes the same switch, but I'm inferring that. It's worth checking that subscribers of AccountUpdateEvent still get it as expected. I don't want to restructure anything here, for example by keeping the Disposable the way PatrickPayHandler does. The class comment says no subscription is kept, and I should keep it that way.

The edge cases I must keep are the ones the comments spell out. A non-zero code and a failed request both hand an empty URL to the callback. onComplete fires only when the code is 0 and the data is non-null. Code 0 with null data shows nothing and calls nothing. The callback may be null, so every call stays behind the null check. The log strings are built but never used, and I'll leave them as they are.

Other changes go along with this one: the service interface has to expose createSpongeBobPayUrl and getAccount with matching request and response types, and the moved SchedulerProvider and AccountUpdateEvent classes must exist at their new packages. A test should check that the request body carries orderId and an empty paymentMethod. It should check that a code-0 account response with data saves the account, posts a sticky AccountUpdateEvent and calls onComplete once. It should check that code 0 with null data does none of those things, and that an error response gives the callback an empty URL.